When the hotel city payload has a fractional DiscountWeight such as "1.5", parsing throws and the whole city payload is thrown away. Such values should be accepted and truncated to a whole number, so that a single odd field no longer costs users the entire city list.

Right now the city parser reads DiscountWeight as a string, defaulting to "0". If the string is not empty it hands it to Integer.parseInt and stores the result in discountWeightFlag. The existing comment says what goes wrong: a value like "1.5" makes parseInt throw, and that throw discards the whole payload, not just this one city. Other fields such as DistExpoFlag go through optInt, which is tolerant, but this one is read by hand.

The smallest fix is to parse the string with Double.parseDouble and cast to int. That truncates toward zero, so "1.5" becomes 1, "-1.5" becomes -1, and whole strings like "3" still give 3. I keep the emptyOrNull guard. Text that is not a number would still throw, and that behavior is left as it is. I also update the comment. A test should feed "1.5", "2" and an empty string, and check that the payload parses and the flags are 1, 2 and 0.